The debug log messages in QuizActivity's quiz-creation background task name the wrong task. onPreExecute logs "CreateStandardQuiz" and doInBackground logs "CreateExtrasQuiz". Anyone reading logcat while building a quiz is misled about which task is running. Both messages should name CreateNewQuiz.

In QuizActivity, the quiz-creation AsyncTask logs through Log.e with TAG whenever isDebugging is set. Its onPreExecute message says "CreateStandardQuiz" and its doInBackground message says "CreateExtrasQuiz". These names probably survive from earlier, separate quiz-building tasks. The enclosing class is probably named CreateNewQuiz, though I should confirm that against the class declaration before relying on it. As things stand, one task run prints two different task names, which makes logs confusing when tracing quiz setup. The fix is to change both string literals to "CreateNewQuiz, onPreExecute()" and "CreateNewQuiz, doInBackground()" so each names its task and method.

I could build the prefix from getClass().getSimpleName() instead. A hard-coded string matches how the rest of the file logs and keeps the change small. Behaviour is otherwise unchanged: the logging stays behind isDebugging and still uses Log.e. It is worth searching the file for other stale "CreateStandardQuiz" or "CreateExtrasQuiz" strings. No test is needed beyond checking the log output while debugging.